When a user reviews a manual picture taken from inside a folder and taps the first save button, there is no test that the picture is parked in that folder. Without one, the picture could end up with no folder, or the user could be sent to the wrong screen, and nobody would notice. We want a test that covers this. It should check that saving parks the analysis, that the analysis ends up in the folder named in the capture intent, and that the user lands on the no-analysis results screen in the parked state.

The review screen for a manual capture, CheckSpotActivity, is already tested for the path where the user goes on to analysis: the next intent opens the health profile fragment with a positive AnalysisId, and the server sees a request to v4/analyses/manual. The other path, the save_first button, has no test. That button parks the picture. The intent built by capture() can carry a folder_id, so the question is whether that folder id really reaches the stored analysis. This is probably where a regression would show up.

I'll add a test that logs in through Accounts.logIn and keeps the AuthenticationResponse session. It then builds a check and a "Left arm" folder with the Folders helpers and puts the folder id into the capture intent. After that it starts the activity, idles the main looper and clicks save_first. First I check what the user sees. Ui.nextStarted must return an intent aimed at AssessmentNoAnalysisActivity, with ASSESSMENT_STATE set to "parked". Then I check what the server stores. I find the request right after "POST v4/analyses/park" in the request log and expect it to be a "PUT v5/analyses/{id}". I take the id out of it and fetch that analysis with Folders.get. Its study_id must equal the folder id.

Reading study_id from the stored analysis, rather than looking at the outgoing request body, pins down the end result: the analysis really is in that folder. The check still relies on the park call being followed at once by the PUT, and I need to confirm the activity does it in that order. The test needs imports for Folders, AuthenticationResponse and AssessmentNoAnalysisActivity, and no production code changes.